The single-earbud FOTA flow on the manager is incomplete. The class comment says single mode is driven by a step runner, and the stages now hand the chosen action to the manager, but nothing turns that action into work. As a result an image upgrade (with or without a file system), a file-system-only restore, or a commit/reset never starts. The control class also calls the manager by names it does not offer, so the two do not fit together. I want single-earbud upgrades to run end to end, and the control class to work against the manager as it stands.

The manager already has the pieces a single-earbud run needs. It can reset the queue, set input files by slot with setInputFile2, and queue the general, agent and file-system setup steps. It can advance with runNextStage and commit through startCommitProcess. What it lacks is the one place that reads the last chosen singleAction and puts those pieces together. The class comment even refers to runNextStep, but the method does not exist. The stages now call notifySingleAction where they used to start the process themselves, so this dispatch is what makes single mode move.

I plan a single method that switches on the action. StartFota resets the queue, sets slot 0 to the right image and queues setup plus agent setup without the partner. It also queues the file-system setup, but only when a file-system path exists and setting slot 2 succeeds, and then it runs the next stage. RestoreNewFileSystem does the same using only slot 2, but without the agent setup and with the file-system setup always queued. Commit and Reset both go to startCommitProcess with the agent's stored battery threshold. Any other action only continues the existing queue, and only if that queue is non-null and non-empty, so an idle manager is not pushed into an empty run. A null singleAction would fail in the switch. The caller probably always sets it first, but I still need to check that.

The control class calls addFotaListener, requestSingleFotaInfo, requestDualFotaInfo, requestRofsVersion, setDualFilePaths, startFota and resetState. I will add thin delegating methods under those names rather than rename registerListener, querySingleFotaInfo2, getRofsVersion, setFilePath, start and so on. Those names are probably used inside the manager and its stages, and a rename would spread far beyond this fix. resetState is the one wrapper with logic: it calls cleanForStop first and then the two-path setFilePath, so the old timers and queued steps are gone before the new paths are set.

Tests should cover these cases. StartFota with no file-system path must not queue the file-system setup, and with a path whose slot-2 set succeeds it must. RestoreNewFileSystem must use only slot 2. Commit and Reset must both pass agentParams.batteryThreshold. An unmatched action with an empty or null queue must do nothing. resetState must clean before it sets the paths.